Layout code in this screen and its neighbours holds the value returned by the column and row layout factories in local variables declared as several different concrete types. Examples are Scheme, RowPolicy, ColumnPolicy and BoxPolicy. Each local is then only used the same way, as the measure policy handed to the layout node. These mixed declarations make the Compose layout calls hard to read and tie each call site to one factory's return type. I want every such local to be declared as a measure policy, with no change in behaviour.

In this file there are six places that compute a layout policy before starting a layout node. The header column and the picker sheet column call Theme.columnPolicy and store the result as Scheme. The action row, the play button row, the follow button row and the bar call RowLayoutFactory.rowPolicy and store the result as RowPolicy. After that, every block follows the same shape. It reads the key hash from composer.T, fetches the locals with composer.m(), and materializes the modifier. The policy then goes into the layout node. None of these blocks uses the variable for anything specific to Scheme or RowPolicy. It is only passed along as the thing that measures and places the children.

The trouble is the declared types. Scheme especially gives a reader no hint that the value is a measure policy, and a column policy and a row policy end up looking unrelated. They are in fact two implementations of the same role. The neighbouring files have the same spread. PlaylistImportScreens uses Scheme, RowPolicy and BoxPolicy. PlaylistSectionContent uses Scheme and RowPolicy. PodcastScreenLambda uses ColumnPolicy and RowPolicy. I plan to declare all of these locals as MeasurePolicy. That names what the value is for and makes the call sites look alike.

I could instead add casts, or keep the concrete types and rename only the variables. Renaming does not fix the misleading type. Casting would add noise and could fail at runtime if the types don't line up. Declaring the local as the common interface is the smallest change, and it keeps the factory calls exactly as they are. Before relying on that, I need to check that each of these types actually implements MeasurePolicy. That means RowPolicy, BoxPolicy, ColumnPolicy and whatever Scheme is here. I also need to check that Theme.columnPolicy, RowLayoutFactory.rowPolicy and the other factories return something assignable to it. Otherwise the widened declaration won't compile. If any later use of these locals calls a member that exists only on the concrete type, widening breaks that call, so I will scan each block past the node start to confirm the policy is only passed through.

This file imports types by simple name, so the file may need an import for MeasurePolicy. The Scheme and RowPolicy imports may also become unused if nothing else in the file refers to them. I should check both rather than assume.

Nothing at runtime changes. The same factory calls with the same arguments run in the same order, including the 54, 6 and 0 flags. The header column still has 14.0F spacing and the play and follow rows still have 6.0F spacing. The objects are the same and only the static type of the local is wider. Argument order and the key-hash and locals reads are unchanged, so composition keys and saved state keep their current positions. The factory that builds the layout-node policy may be memoized against the composer. Widening the declaration does not affect that.

Since behaviour is unchanged, the main check is that everything compiles. Beyond that, a test worth keeping would render the playback source header, the picker sheet and the action bar and compare their layout with the current layout. That would show the spacing, alignment and order of the play and follow buttons are unchanged. The same kind of check would cover the other files that get the same treatment.